The view-binding classes for our screens, including the About Me fragment, wire up fields and click handlers through helpers with unclear names. Clicks are routed through a call in a performance-monitoring package instead of the view itself. That makes the bindings hard to read, review and keep in step with the fragments they serve. Each binding should use the library's clearly named lookup and cast helpers and set its click listeners directly on the views. Field assignments and click forwarding must work exactly as before.

Right now this binding does several things through helpers whose names say nothing. It assigns mQuestionGroupList through `b_2.b`. It looks up the bucketList and save_button views through `b_2.a` and casts bucketList to TextView through `b_2.c`. Each click handler is an anonymous `a_2` with a method `a`, and it is attached by `c_2.a(view, …)` from the appdynamics runtime package. I can't tell what `c_2.a` does beyond attaching the listener. Having a monitoring package sit between the view and its listener is the part I want gone.

I'll use ButterKnife's named API. `Utils.findRequiredViewAsType` covers the typed field. `Utils.findRequiredView` with `Utils.castView` covers the shared field-and-click view. For the listeners, `view.setOnClickListener` takes a `DebouncingOnClickListener` that overrides `doClick`. I'm keeping the arguments as they are: the resource ids, the message strings such as "field 'bucketList' and method 'onBucketListClicked'", and the target types. I'm also not touching the stored viewBucketList and viewSaveButton references or the calls to onBucketListClicked and onSaveClicked. The imports change to match, and the `c_2` import goes. The same change has to be applied to the other `_ViewBinding` classes that use this pattern, such as InDetailFragment, AboutMyMatchFragment, SubscriptionDiscountDialog and WelcomeFragment. Each `unbind` still needs a look to confirm it clears listeners on the stored views.

A test should check three things. The two fields are populated with the right types. A click on each view calls the matching target method. A missing required view fails with the existing message text.